In the strategy collection editor, deleting one saved route and then tapping "set" on a remaining route should make that route the favourite. The outcome must be exactly one stored route with ischioce "1", with the deleted route gone. A regression test should guard this.

The test class already drives the home screen, opens the collection editor through tv_bottom_btn, and checks rows in the fake server's tables. What is missing is coverage of delete followed by set-favourite on the same list. The risk here is stale positions or adapter state: after iv_delete_collect on the second row and the confirm dialog, the set action on the first row could hit the wrong entry. It could also bring the deleted one back, or leave more than one row. Since only a test changes, I expect the production path already handles this, so I'm pinning it down rather than fixing it.

I reuse the existing helpers (home, open, list, rows, confirm, settle) rather than calling adapter methods directly. Going through real clicks exercises the view binding that users touch. I call rows(routes) again after confirm so the RecyclerView re-lays out before getChildAt(0). The assertions stay strict: server.table("raiders_linecollect") has size 1, and that row's ischioce is "1". This shows both that the deletion stuck and that the remaining route became the favourite. It probably assumes the fixture starts with two collected routes, which still needs a look.